Images in the slide pager show nothing useful while they load, when the URL is empty, or when loading fails. They also get fetched again instead of being cached. The slides should show a placeholder in all three cases, fade in once loaded, and be cached in memory and on disk.

The slide adapter, LapinSlidePagerAdapter, holds the context, the pager, the slide list and a few views. It has no image display configuration of its own. Its images are probably loaded through Universal Image Loader with the global defaults, which means no placeholder and possibly no caching. I'll give the adapter a DisplayImageOptions field, pageOptions. It uses slide_pic_placeholder for loading, empty URI and failure, turns on memory and disk caching, honours EXIF orientation, and sets a 500 ms FadeInBitmapDisplayer.

I'm keeping the options per adapter rather than changing the global configuration, because each list wants its own placeholder. The related-news adapter gets the same setup with its thumbnail drawable. The displayImage calls in instantiateItem still need to be checked so they actually receive pageOptions. Otherwise the field does nothing.

To test this, check that an empty or broken URL shows the placeholder, and that scrolling back to a slide loads it from cache.